The archived-books presenter contract declares its selection-tracker method with single-letter types (z, l, k) from an unclear package. Nobody can tell what they mean. It should use the RecyclerView selection library's named tracker, key-provider and details-lookup types so the view and presenter stay readable and consistent.

Today `createSelectionTracker` returns `z<CatalogId>` and takes a `RecyclerView`, an `l<CatalogId>` named itemKeyProvider and a `k<CatalogId>` named itemDetailsLookup, all imported from `b.a.a`. The call sites tell me what these are. The adapter's `getItemProvider` returns `l`. The activity's touch-to-item lookup extends `k`. The tracker `z` answers "is this selected" and "is there a selection". So I map them to `ItemKeyProvider`, `ItemDetailsLookup` and `SelectionTracker` from androidx.recyclerview.selection. I keep the parameter order unchanged so the activity's call with (recyclerView, adapter.getItemProvider(), selectionListener) still lines up.

This interface can't move alone. The fragment implementing it, the activity, the adapter and probably the view interface all have to switch at the same time, along with every method call such as `j()` becoming `hasSelection()`. One thing needs a look: the fragment's override names its parameters the opposite of their types (detailsLookup for the key provider). I should confirm the builder receives key provider and details lookup in the order the library expects. The build must compile, and a test should check that selection survives save and restore and shows up in bound items.